The Dagger factory classes in the app's modules, including the checkout service one, refer to types in an unclear `unnamed` package instead of Dagger's own runtime types. They should build against the real Dagger library so the dependency graph compiles and wires up normally.

Right now the checkout service factory implements `ProviderFactory<CheckoutService>` and imports both that type and `Preconditions` from a package called `unnamed`. It is unclear what that package is. Probably nothing on the classpath supplies it, or it is not the type that components and other factories expect. I will point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory`, and declare the class as `Factory<CheckoutService>`. I prefer this to adding a local shim package with those names, because a shim would keep a parallel type that Dagger does not recognise.

The same edit is needed in every sibling factory under the SnkrsModule and PreferencesModule classes, such as the launch, payment, profile, shared preferences and fragment state manager ones. Otherwise the graph ends up mixing two factory types. I still need to check that the `get()` method and any `Preconditions` calls in these classes match the Dagger signatures. A test should confirm that the module compiles, that the component builds, and that requesting `CheckoutService` through the factory returns a non-null instance.